In the admin list, the video icon on a row can be wrong. When the video-count request fails, the icon keeps whatever it showed before. When a row view is reused while a request is still running, a late answer can show or hide the icon for the wrong document. Each row should show the icon only when its own document really has videos.

Today onBindViewHolder starts a sayi call for list.get(position).getId() on every bind. In onResponse, the icon is set to VISIBLE for a non-null body with getSayi() > 0, and otherwise it is hidden. onFailure does nothing. Since RecyclerView recycles holders, two things go wrong. A failure leaves the visibility from the item that last used the view. A slow response for an earlier item can arrive after the view has been rebound to another item and overwrite its icon. I want to tie each callback to its own bind. The simplest way is to store the Call as the tag of holder.videovarmi and compare it by identity in the callbacks. That is cheaper than cancelling the old call, and it also covers any answer already queued to run. A stale response just returns. onFailure hides the icon only when its call is still the current tag.

The doclistAdapter has the same pattern and needs the same fix. For tests, I want a row whose document has no video to show GONE after loading, in both the admin document list and the normal list. A case with a failed sayi request that hides the icon is probably worth adding too.